The swipe-recycler library has two overlapping adapter base classes, BaseAdapter and BaseSwipeAdapter. That makes ListFragment subclasses and their adapters inconsistent and doubles upkeep. All list screens should sit on one consolidated adapter base, BaseRecyclerAdapter, and keep their current behaviour.

GradeFragment's createAdapter returns a BaseAdapter of GradesBean built from a new GradeAdapter. Other ListFragment subclasses such as CardListFragment and TaskListFragment return a BaseSwipeAdapter instead. Once the library offers a single BaseRecyclerAdapter, both old names go away. Every createAdapter override and every adapter subclass must then move to it, or the code will not compile. I could keep BaseAdapter as a thin alias, but that keeps the split I want to end. So I retype the override, and I change GradeAdapter's superclass along with it.

Adapters also need their members renamed: data becomes items and getLayoutId becomes getItemLayoutId. RulesFragment, ScheduleFragment, their adapters and MainAdapter get the same treatment. I should probably check that ListFragment's abstract createAdapter signature now declares BaseRecyclerAdapter. A quick check should confirm the grade list still renders each row with the first grade shown as reached and the rest locked.